Robolectric tests in this module leak a running Koin container from one test into the next. A later test can then hit an "already started" error or pick up stale definitions. Each test should end with Koin stopped so that tests stay independent and order doesn't matter.

AdvertisingIdFetcherTest runs under RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). The application under test probably starts Koin when it is created. Robolectric builds a fresh application for every test, but Koin's global context lives in a static holder that survives across tests in the same JVM. The next onCreate probably calls startKoin again, which can fail because a container already exists, or it can leave definitions that point at the previous application. Nothing in this class tears that down today.

The simplest fix is an @After method in the class that calls stopKoin(). I'm not trying to change how the app starts Koin or guard startKoin inside the application. Stopping in teardown keeps the production code unchanged and matches what I'm doing across the other Robolectric test classes: SdkConfigTest, LocationFilterTest, ViewBindingsTest, LivePluginInitRunnableTest and MediationBridgeTest. OpenCommonLoaderTest already has an @After that stops its server, so there I'm folding stopKoin() into that existing method instead of adding a second one. stopKoin() is probably harmless when no container is running, so tests that never touch Koin are fine. A good check is to run the full suite in one JVM and confirm no test fails because of the order it runs in.